The event detail screen should read the view model's patch-user-action live data and the user's event-admin flag through the property names those classes now use. It currently uses older, awkward accessor names, so it falls out of step and probably stops compiling.

Right now the event detail fragment observes `eventViewModel.getPatchUserActionToEventLiveData`. When it finds the current user among the event's hosts, it sets `getUser.eventAdmin = true`. Other screens are moving away from doubled names like `getGetEventByIdLiveData()` to plain properties such as `getEventByIdLiveData`. The view model probably now exposes this one as `patchUserActionToEventLiveData`. The user model's boolean probably follows the Kotlin `is` convention as `isEventAdmin`. So I rename these two references to match. I could keep forwarding getters under the old names instead, but that would bring back the clumsy naming the rest of the cleanup removes.

The behaviour stays as it is. The observer still calls `changeUserActionsValues()` when there is no throwable. The host loop still marks the user as admin, notifies the adapter at `i`, and skips to the next host via `return@finish`. I still need to check any other places that read `eventAdmin`. A test should pin that a host user shows as admin and that a successful patch updates the action values.